The sticky section header composable, KSectionHeader, is hard to read and hard to call. Its public signature takes a modifier and an image loader of opaque, unclear types, and its body builds the surface, row, icon and title through helpers whose names say nothing. Anyone touching the header has to guess what each call does. I want the header to take an ordinary Compose Modifier and the app's ImageLoader, and to read as plain Compose. It should look and behave exactly as today: tap handling, focus, icon tint, one-line ellipsised title, and the amount pill or plain text.

Today KSectionHeader declares `modifier: Dg1 = Ag1.d` and `imageLoader: kD0 = koinInject()`. Inside, it draws the header through `oh2.a` with a shape from `kV1.a(kT0.c)`. The surface modifier is built as a chain starting from `Ag1.d`, with clickableRipple enabled only when `item.action !is Nope`, then focusRequester, focusable, focusTarget and fillMaxWidth. The whole chain is passed into `i22.a(..., false) {}`. The row uses `G6.l` for vertical alignment. The optional icon goes through `j83.h` with a colour filter from `IK.a.a(IK.b, color)`. The title and the amount text go through `Tm2.b`, and the title takes `xn2.c` as overflow. None of these names tell a reader what they are.

From how each is used, I read them as the standard pieces. `Ag1.d` is the empty Modifier companion, `oh2.a` is Surface, `kV1.a` is RoundedCornerShape, `G6.l` is CenterVertically, `j83.h` is Image, `Tm2.b` is Text and `xn2.c` is the ellipsis overflow. `i22.a(modifier, false) {}` is probably a semantics node with mergeDescendants set to false and an empty block. The icon filter is probably a tint in the title colour. I'll replace each one with the real Compose API and change the parameter types to Modifier and ImageLoader, defaulting modifier to `Modifier`. `kT0` and `P21` stay, since the rest of the screen code still uses them.

I could add thin named wrappers around the opaque helpers instead. That would keep two vocabularies alive, though, and the sheets around this file are moving the same way: they pass `Modifier.padding(...)`, use RectangleShape and Color.Transparent, and use clearer argument names. Going straight to the framework types keeps this file consistent with them.

Ordering and defaults are where I need care. The semantics wrapper received the full chain, so appending `.semantics(mergeDescendants = false) {}` after fillMaxWidth keeps it at the outer end as before. `ColorFilter.tint(color)` uses the SrcIn blend mode by default. I still need to check that `IK.b` is that same mode. If it isn't, I pass the blend mode explicitly so the icon's look doesn't shift. The pill keeps `TiendaDimensions.borderRadiusFull` through RoundedCornerShape, and the padding values stay as they are: kT0.c for the pill text, kT0.b for the plain amount text, and spacing2 vertically for both.

Callers are the other part. Because the parameter types change, any call site that passes a modifier or image loader of the old types will stop compiling. I need to look through the places that build this header and update them to pass a Modifier or the ImageLoader. Koin must also bind ImageLoader so the `koinInject()` default still resolves. The remembered FocusRequester and the `onClick: (P21) -> Unit` contract stay unchanged.

A UI test should pin the behaviour down. With an action other than Nope, tapping the header reaches onClick. With Nope, taps are ignored but the header still draws. The header can take focus. The title renders on one line with an ellipsis when it is too long. When getImage yields no painter, no icon node appears. A product amount renders inside the rounded pill and any other amount renders as plain text. A screenshot comparison of the tinted icon would catch any blend-mode drift.